The channel screen misbehaves in several ways. Refreshing the channel list can crash or leave the list starting in the wrong place when the view isn't there yet, or when an earlier page offset is carried over. After the fragment is re-attached, it can stop receiving settings and login events, or receive them twice. Loading further pages of a channel's kapsules rebuilds the whole list instead of just extending it. The progress dialog also gets stuck when a playlist fails to load or turns out to be empty. All of these should behave cleanly.

Right now `fetchChannels` only checks `isAdded()` before it clears `mChannelList` and touches `mChannelListView`. If the view hasn't been created, that dereference fails. It also never resets `firstChannel`, so a full refetch can page from a stale offset. I'll make it bail out when `mChannelListView` is null, and set `firstChannel` back to 0 together with the list clear. For events, `onDetach` calls `reset()`, and I'm not sure where registration with the settings and login managers happens. I'll register in `onAttach`, removing the listener first so a repeated attach never adds it twice. Whether `reset()` actually unregisters still needs checking.

In the kapsule-list success callback, `firstKap == 0` means first load. Every page currently goes through `makeChannelKapsuleListVisible()`, which probably rebuilds the adapter and can jump the scroll position. I'll save `isFirstPage` before the list is touched. On the first page, or when `channelKapsuleTileAdapter` is still null, I'll keep the full setup. Otherwise I'll only call `notifyDataSetChanged()`. Checking the null adapter covers a later page arriving after the adapter was lost. I chose this over always recreating because the adapter already shares `channelContentsList`.

Two dialog bugs need fixing. `onListKapsulesInPlaylistError` does nothing, so the spinner never goes away. The empty-playlist branch shows a toast and then calls `showProgressDialog(null)`, which looks like a mistake. Both should dismiss the dialog. Tests should check that a refetch with no view doesn't crash and resets the offset, that attaching twice still delivers one event, that page two only notifies the adapter, and that both playlist failure paths leave no dialog showing.